A few methods in the KTDAPI class carry throwaway local variables that only echo another value before it is returned or passed on. The Play Store opener keeps a "fallback" URL that is just a copy of the main HTTPS URL. The carrier-name lookup and both SD card size helpers store a result in a local only to return it on the next line. This makes the code read as if something differs when nothing does. Tidy these spots up, with no change in behaviour.

In the Play Store routine, playStoreHttpUrlFallback is assigned straight from playStoreHttpUrl and never changed. A reader could take the "web-fallback" attempt to mean a different address, but it is the same HTTPS link started with a null package instead of GOOGLE_PLAY_PACKAGE. I pass playStoreHttpUrl directly and keep the null package and the "web-fallback" tag, so the order of attempts stays as it is: HTTPS via Play, then the market URL, then the plain web URL. In the carrier getter, carrier only exists to be copied into result, so I assign getNetworkOperatorName() to result directly. The null check on telephonyManager and the default value of result stay the same. In the two StatFs helpers, sdCardInfo and sdAvailSize just hold a product that is then returned, so I return the product itself. The multiplications are still done in long, and the else branches that return 0 are kept.

I see no edge cases. Every expression is evaluated once, in the same order, with the same arguments. Nothing outside these methods needs to change, because the signatures and return values stay the same. Tests, if there are any around these calls, should still pass unchanged. The one behaviour worth checking is that the third Play Store attempt still uses the HTTPS details URL with no target package.